The polling helper that lets the main looper and clock run until background work finishes exists only privately in the photo tools test. The new ID photo tests (editor, download, extra colours, detail pages) need the same wait. Make it available to every test built on the shared base class rather than copying it into each test.

Today PhotoToolsTest holds a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the real thread and then idles the main looper forward by 20 ms. At the end it asserts the condition holds. Work on other threads gets real time to finish, and posted callbacks and delayed runnables still get run. IdPhotoTest will hit the same situation: export and saving probably run off the main thread. The shared AppTest base class is the natural place for the helper, since both tests already extend it.

I'm moving the helper as it is: package-private static, with the same bounds and the same trailing assertTrue. That way PhotoToolsTest behaves exactly as before. AppTest picks up the assertTrue, Duration and BooleanSupplier imports. PhotoToolsTest loses its private copy and its BooleanSupplier import. It keeps Duration, which it still uses elsewhere. Its other imports still need a look, to check whether getMainLooper or assertTrue are used elsewhere. The loop caps the virtual clock at about 10 s, and the doc comment should say so.